When a container such as Spring builds its own BusinessFileFactory and calls setList on it, the business files land only in that private instance. BusinessFileFactory.newILogFile never finds them. Files configured this way should be visible through the shared factory, whichever instance receives them.

Today setList runs Class.forName on each entry's zlass. It then calls init with the instance's own path, read config and backPath, and puts the file into the instance's own logFileMap. The static lookup newILogFile probably reads from a shared factory, the field called factory. So when a container creates a fresh BusinessFileFactory and injects the list, the registrations go to an instance nobody queries. That instance's path, read and backPath may also be unset. I don't want to make newILogFile search every instance, and I don't want to force callers to get the singleton. Instead, setList takes path, read, backPath and logFileMap from factory. This keeps the existing API, and a later entry for the same class still replaces the earlier one. The javadoc needs to say this.

The test config has to be loaded first (IoTestFiles.config) so that factory is populated. Then the test builds a BusinessFile for a test-only BizLog subclass and passes it through setList on a new factory. It asserts that newILogFile returns that same instance, using assertSame and not just equality.